When a prospect taps the notification bell on the home screen, the notification list opens under a toolbar that still shows the home title. The list should open with no title over it. When the user goes back, the home title should return as before.

Right now NotificationList sets up its RecyclerView, adapter and swipe-to-refresh in the view setup, then loads notifications. It never touches the host's toolbar. So when HomeActivity hosts it, the toolbar's title_toolbar view keeps showing "Home" over the list. The fragment can probably be hosted by other activities too. That is why I check that getActivity() is a HomeActivity before touching that view, rather than assuming it exists. I make it INVISIBLE rather than GONE so the toolbar layout doesn't shift. In onDestroyView I set it back to VISIBLE before the disposables are cleared and the binding is nulled. That puts the title back when the fragment's view goes away, for example after back.

The test should tap notification_layout on the prospect's home. Then it waits until NotificationList is the fragment in R.id.container and its view is shown. At that point toolbarTitles must be "". After onBackPressed it must return to "Home|".